On the "我的相册" screen, and likewise on "编辑资料", the loading indicator disappears straight away, before the photos or the profile have arrived. Users see an empty or stale screen with no sign that anything is still loading. The loading state should stay on until both requests finish.

In MyPhotoViewModel the load posts true to loadingLiveData, starts queryMyPhotos and getToken with async, and then posts false at once, before either result is awaited. So loading only ever flickers. UserProfileViewModel has the same ordering around getUserProfile and getToken. The fix is to post false only after both awaits return, so the flag covers the whole concurrent load. Any failure path that skips the final post probably still needs a look in BaseViewModel.

The existing MyPhoto test passes either way, because it never checks loadingLiveData. It has to observe the screen while the requests are still out. I'll click "我的" first, then open the photo screen inside withUserApiHeld, a helper that holds the user Api's responses behind a gate. There I assert loadingLiveData is true. After release, I wait with d.settle until it becomes false, then check the photos.